The friend picker screen no longer fits the rest of the project. Its imports, view ids and base class hook all use names that the surrounding code has since renamed. Two of its listeners are built from helper classes whose names give no hint of what they do, so nobody can tell how search or paging behaves. The screen should build and behave as before: search filters the list once typing pauses, the next page of friends loads when the user scrolls to the last row, and on the receiver tab the chosen chips still decide the selection.

Right now this fragment overrides `configureViewModel()`, but the base fragment's setup hook is being renamed to `initData()`. `FriendListFragment` and `SelectReceiverFragment` move to the same name, so this class has to follow. It also imports the binding from `databinding` and `ActionListener` from `listener`. It reads `tvToolbarTitle` and `clSearch` on the toolbar binding and calls `selectedAdapter.getSelectedFriends()`. All of these need to point at the current names: `app.ui.binding`, `app.home.ActionListener`, `txtToolbarTitle`, `layoutSearch`, and the recent adapter's `getData()` for the chips on the receiver tab.

The bigger problem is in the setup hook. The search field gets `v2_2(14, this)` and the recycler gets `rcvSelectMember.h(t_2(4, this))`. What those classes and that `h` call do is unclear. From the numeric tags I take them to be a shared text watcher and a shared scroll listener that switch on an index. I would rather not keep depending on something I can't read. The fragment already has a `handler` and a `searchRunnable`, and the scroll path probably already has `pendingRequest`, `pageNumber`, `searchKeyword` and `loadFriends`, so I should confirm each of them exists with the type I expect. Given that, writing the behaviour inline as an anonymous `TextWatcher` and a `RecyclerView.OnScrollListener` is short and says what it means.

For search, `afterTextChanged` removes any pending `searchRunnable` and posts it again after 500 ms. A burst of keystrokes then ends in a single filter pass. For paging, `onScrolled` asks for the next page only when several conditions hold. No request can be in flight. The keyword has to be empty, because a filtered list is not a paged list. `findLastVisibleItemPosition()` must also reach `adapter.itemCount - 1`. Only then does it set `pendingRequest`, bump `pageNumber` and call `loadFriends(false)`.

The guard matters because `onScrolled` fires many times per fling. Whatever handles the page response has to clear `pendingRequest` again, and that still needs a look. I also need to check the empty list. There, `findLastVisibleItemPosition()` returns -1 and `itemCount - 1` is -1, so the condition holds. I should decide whether paging from an empty list is wanted. This listener needs the layout manager as a typed field. To keep names plain and stop the field `adapter` clashing in spirit with the `m` prefix, I rename `mAdapter` to `adapter` and `mlayoutManager` to `layoutManager`. `SelectFriendCallback` reaches into `fragment.mAdapter`, so it has to switch to `fragment.adapter`.

The observers keep their index scheme: 0 to 5, plus 6 for the receiver keyword. Slot 2 currently watches `friendViewModel.searchResponse`. That field probably no longer exists on `FriendViewModel`, since adding members to a group now reports through `addMemberResponse`. So slot 2 should observe `addMemberResponse`, and `SelectFriendObserver`'s case 2 should be checked to make sure it handles that payload. The other files that still call `configureViewModel` or read `tvToolbarTitle`/`clSearch` need the same renames.

A test should pin down several behaviours. Typing several characters quickly runs `searchRunnable` once, about 500 ms after the last one. Scrolling to the last row with an empty keyword triggers exactly one `loadFriends(false)` and one `pageNumber` increment until `pendingRequest` is reset. No page is requested while a keyword is present. On `TYPE_SCREEN_TAB_RECEIVER`, both the continue action and the list rebuild use the chips' `getData()` rather than the main adapter's selection.